The contact edit screen in the mail client is confusing to read and maintain. Its two text fields are named as if they held an account login and password, but they actually hold a contact's display name and email address, which are stored into a Contact's name and address. Comments talk about "accounts" and "login and password", and a focus counter and a few locals have vague names. I'd like the code to describe what it really does, contacts with names and addresses, so that future work on the address book isn't misled. There should be no change in behaviour.

The AccountEditScreen class builds two TextField2 children, loginField and passwordField, stacked 40 pixels apart and centred vertically. It tracks which one has focus in focusIndex3. Every place that uses these fields deals with contacts, not credentials. fillFields copies the selected Contact's name into loginField and its address into passwordField. open takes parameters called login and password and puts them into the same fields. The save branch builds a Contact, or fetches the selected one from app.searchPanel.items, and assigns name from loginField and address from passwordField. It checks them with findAddress. The labels drawn above the fields come from getStrings()[68] and [38], and those same strings become the composeBox title when a field is edited. So the names describe a login form, while the data is a name and email pair.

The cause is just poor naming. The code works, but anyone reading it is led to think passwords go through composeBox or end up in the address book. The comments repeat this: "Add a new account", "Check if login and password are not empty", "Update the selected account". I plan to rename loginField to nameField and passwordField to emailField, and focusIndex3 to focusedField. The open parameters become name and address, matching the Contact fields they fill. The local account becomes contact, result becomes confirmed, layout becomes renderer, and centerY becomes startY. I'll rewrite the comments to match. startY is more accurate because the value is adjusted by 15 on smaller layouts, so it isn't strictly a centre.

I could also rename the class itself, since it edits contacts and not accounts. The code suggests it, but the class name is referenced from MailMainScreen and probably elsewhere, and this work is limited to this file. Renaming the class would mean changes across other files, so I'll leave AccountEditScreen alone for now. I'm also keeping the string indices, key handling, mode numbers 5 and 6, and the draw order unchanged. The goal is a rename with no behaviour change.

I need to be careful that every use moves together. One is the pairing in onKey, where moving up draws the selection border on the second field and shows the first, and moving down does the reverse. Another is the restoreFocus order on save and on back, which differs between the two paths and must keep that order. Another is the drawBackground assignment of focusIndex from the renamed counter. The fields are package-private, not private, so other classes in the package might touch loginField or passwordField directly. Before finishing I need to search the project for those names. If any exist they must be renamed too, or the build breaks. The same goes for callers of open, although positional arguments won't be affected by parameter names.

There are no new edge cases, since the logic is the same. The empty-field check still rejects null or empty name or address, and the duplicate check still uses findAddress with address first, then name. I have to keep that argument order exactly as it is while renaming the local variable.

For testing, I'd confirm the project still compiles. Then I'd check the screen behaves the same. Adding a contact with an empty name or address still shows message 59. A duplicate still shows messages 234 and 207. Editing an existing entry updates its name and address. Moving focus up and down and pressing a field key still opens composeBox with the right title and text. If there are any snapshot or UI tests of this screen, they should pass unchanged.